When a database section is configured for JNDI, DatabaseEngine gives back no template at all, so a container-managed data source cannot be used. The section should name the data source it looks up, and the engine should return a working template bound to it.

Today the JNDI case in DatabaseEngine's switch falls through to default, and the existing comment says so: for JNDI a null template is returned. Any caller that picks JNDI ends up with a null dbTemplate. The DBCP branch, by contrast, builds a JDBCTemplate over a DataSource it has already stored per section name. For JNDI there is nothing pooled locally. The only thing we need from configuration is the lookup name, so I am reading it from the section under a new "datasource" key. That matches how the other keys are pulled out through constants. I then construct a JNDITemplate from that name and break out of the switch, so the case no longer falls into default.

There is an edge case. IniSection.getValue returns null when the key is absent, so JNDITemplate still needs a look at how it handles a null name. Probably it should fail early with a clear DbException rather than wait until the first query. A test should check that a JNDI section yields a non-null template carrying the configured name, and that the DBCP path behaves as before.